Tapping a profile row in the avatar menu list does nothing today. The screen that hosts the list cannot learn which profile the user picked, so it cannot act on the choice, for example by switching to that profile. Tapping a row should tell the hosting screen exactly which profile was tapped, and the right one even after rows scroll and get reused.

Right now onCreateViewHolder inflates R.layout.avatar_menu_item and returns a bare ViewHolder. Nothing sets a click handler on it, and the adapter cannot report a selection. Callers need a way to hear about taps. I'll give the adapter a single listener field with a public setter, and have the row view call it with the tapped SimpleProfile, skipping the call while no listener is set.

I'll attach the click handler once, in onCreateViewHolder, not in onBindViewHolder, so rebinding doesn't create a new lambda each time. The catch is that the lambda must not capture a position, because a recycled holder shows a different profile later. It reads the index from holder.avatarView's tag at click time and looks it up in profiles. Before relying on that, I still need to check that onBindViewHolder stores the bound index into profiles in that tag. The constructor comment mentions an index of -1 for profiles missing from allProfiles. I can't index profiles with such a value. Other files probably change to register a listener on the adapter. A test should bind two positions, recycle a holder onto another one, then click it, and assert the listener gets the profile bound last. It should also check that a click with no listener does nothing.